Network checks across the app go through several differently named NetworkUtils2 helpers (isNetworkAvailable, isNetWorkConnected, hasActiveNetwork). The web view's online state and the no-network retry tap should use one consistent connectivity check, so these screens agree on whether the device is online.

In the main web view activity, the connectivity receiver calls webView.setNetworkAvailable with the result of NetworkUtils2.isNetworkAvailable() on every broadcast. The tap handler on the no-network layout also checks isNetworkAvailable() before clearing the error state and reloading. Elsewhere the codebase is settling on NetworkUtils2.isNetworkConnected, with or without a context argument, in place of isNetworkAvailable, isNetWorkConnected and hasActiveNetwork. So I switch both call sites here to isNetworkConnected(). The behaviour in this activity should stay as it is: the web view follows the device state, pages are only notified on CONNECTIVITY_ACTION, and a tap while offline does nothing.

I still need to check that isNetworkConnected() means the same thing as the old isNetworkAvailable(). If it is stricter, for example requiring a validated connection, the retry tap could stop working on some networks. The log string "isNetworkAvailable" inside the tap handler can stay as it is. The remaining callers in other files need the same rename before any old helper is removed. A test should pin down that setNetworkAvailable receives the connected state on each broadcast and that a tap triggers a reload only when connected.